When I set my address in the personal info screen (个人资料), I pick a province and then the next screen should list that province's cities. It seems to list something else, apparently the districts of the province's first city. The saved address then reads "province + district" instead of "province + city". Picking a province should show that province's own cities, and the chosen city should appear in the address, for example "广东省 深圳市". The address should also still read that way when the screen is opened again. Right now the address a user sets is simply wrong.

The address test in MyInformationActivityTest has a blind spot. It walks the province ListView until it finds 江苏省 and clicks it. On the city screen it reads whatever name sits at position 0 and clicks that row. It then asserts the address is "江苏省 " plus that name. Because the expected value comes from the list itself, the test passes whatever the list holds, including the districts of the first city. That is the behaviour I suspect. The cause is probably in how CityActivity, or the code that hands it the province, picks which level of the area data to show. That still needs a look, and the fix goes there, not in the test.

For the test, a fixed expectation pins the behaviour better than a value read from the list. I switch to 广东省 because I know one of its cities and where it should sit. I assert that the item at position 1 of the city list is 深圳市 before clicking that row. I then check that the address reads exactly "广东省 深圳市". Position 1 depends on the order of the province's cities in the data, which I still need to confirm. If the list showed districts, 深圳市 would not be there, so the assertion fails for the right reason. A short comment says the list is the province's cities, so nobody "fixes" it back to index 0.

The rest of the flow stays the same. The city and province screens must both be finishing after the click. Pausing and resuming the info screen must show the new address alongside the other fields. A second assertion, after the profile is saved and reopened, now expects the same fixed "广东省 深圳市" text instead of the earlier computed string.